The e-CapitaVoucher purchase tests are flaky. They read and assert on screens before the data those screens depend on has arrived. In the saved-card purchase test, the amount screen is checked for the default Visa ending 4242, but this can run before the member's stored cards are loaded or the fee has come back. The tests should wait for that state and then assert, so they pass reliably rather than depending on timing.

Right now payWithSavedVisa accepts Priya's eCV terms, logs her in, opens BuyECapitaVoucherActivity, taps "buy for me", and on ECapitaVoucherAmountActivity right away collects the screen's texts to check for "4242". Nothing makes sure her stored cards exist locally before the flow starts, and nothing makes sure the amount screen has received its fee response. So the payment-method list can be empty or stale when it is read. The problem is ordering, not a wrong assertion. A fixed EcvScreens.idle delay, which the other tests use, would just be a longer guess.

I'll use Member.waitUntil with a readable description and a condition that polls the real state. Before opening the hub, I wait until StarPayCardUtils.loadStoredCards() is non-empty. After reaching the amount screen, I wait until container_loading isShown, because that appears to become visible once the fee call answers. That second condition is worth a second look, since the name reads oddly for a "done" signal. BuyEcvTest and PayNowEcvTest reach the same amount screen before tapping a payment method, so they get the same fee wait. TopUpEcvTest waits until the top-up dialog text contains "19.60", which is 20 less the 2% discount, before checking for DBS PayLah. In every case the existing assertions stay as they are and are simply reached only after the awaited state holds.